Several adapters and views set colours with bare integer literals such as 0xFFFFFFFF, -1 or 0. A reader has to decode these, and some need comments to say what they mean. The colours should read as named white, transparent and grey values everywhere, with no change in appearance.

In the CS outs round adapter, the else branch resets rowLayout's background to 0xFFFFFFFF. That branch undoes what the divider row changes on a recycled holder, and it also makes hostDivider and awayDivider visible again. The value is opaque white, but it is written as a hex literal. Similar spots call setBackgroundColor or setTextColor with -1, 0 or 0xffcccccc, and one of them carries a comment only to explain that -1 means white. So the problem is readability, not behaviour.

Every framework named colour I would use has exactly the same int value as the literal it replaces: Color.WHITE for 0xFFFFFFFF or -1, Color.TRANSPARENT for 0, and Color.LTGRAY for 0xffcccccc. That means rendering cannot change. I'd use those framework names rather than define local constants or colour resources, because a resource lookup would add a Context dependency in adapters for no gain. This file needs an import for android.graphics.Color. Non-standard shades such as 0xFFF8FAFD have no framework name and stay as literals. No new test is needed, although a quick look at recycled rows would confirm that nothing changes.